The hint animation sometimes misbehaves. Circles 1 and 2 (and likewise 3 and 4) are meant to vanish once they have shrunk away, but sometimes they stay on screen. This probably happens when a tick is handled late and the counter has already moved past the exact moment the animation checks for. Separately, if the hint is stopped and then restarted quickly, the animation can run at double speed because an old timer keeps ticking. The circles should always be hidden at the end of their shrink phase, and a restart should leave exactly one timer running.

The timer thread in `secundomer()` sleeps 50 ms, checks `isRun`, advances `timeShet` and sends a tick to the handler, which picks the animation phase from `timeShet`. The shrink phase for circles 1 and 2 is the window greater than 2600 and at most 2900. Inside it they are hidden by setting `var[1]` and `var[2]` to 0, but only when `timeShet==2900`. Circles 3 and 4 work the same way at 5600 to 5900. `timeShet` is advanced on the timer thread and read in the handler, so by the time a tick is handled the value can already be past 2900. In that case the equality never holds and the circles are never hidden. I want to widen each window up to the start of the next phase, which is probably 3500 and 6200, and hide once `timeShet>=2900` or `>=5900`. A late tick then still lands in the branch. The scale keeps growing past 1 for those few late ticks, but the circles are hidden by then. Clamping the value instead would leave the exact-hit fragility in place.

The second problem is in the start guard. `stop()` clears `isRun`, but the old thread may be inside its sleep. If the hint is started again before that thread wakes, `isRun` is already true, so the old thread sees it and carries on beside the new one. Checking `isRun` alone cannot tell the two threads apart. So I add a volatile generation counter, `zapusk`, that is raised on each real start. Each thread captures the value when it is created and exits when that value no longer matches. The increment must happen before `secundomer()` reads the counter.

A test should drive `timeShet` past 2900 and 5900 without landing on those exact values and check that the circles end hidden. It should also do a stop followed by an immediate start and check that ticks still arrive 50 ms apart.